The little-video feed has no way to fetch its list of videos page by page from the server. Users need the feed to load items in pages (starting at page 1) so the little-video screen can show content and keep scrolling to load more.

The API interface already covers several small-video calls, such as clickReduceTime on the "V17/SmallVideo/..." path, but it has nothing that returns the feed list itself. The rest of the little-video feature probably calls a paged list method, so I need to declare one here. I mean to add a GET on "V17/SmallVideo/getList.json" that takes an integer page query parameter. It returns an Observable of BaseResponseModel wrapping an ArrayList of FenraTorBean, so that model needs importing next to FenraTorRank. I am keeping the RxJava Observable style and the BaseResponseModel wrapper that the neighbouring endpoints use, rather than a new response shape.

Paging starts at 1, and I should note that in the doc comment so callers do not send 0. The return type is non-null, unlike clickReduceTime, which returns a nullable response. That means callers still need to handle a null or empty data list when a page runs past the end. The presenter or repository that drives the feed has to be wired to this method. A test should check that the request goes to the right path with the page query and that a list response parses into FenraTorBean items.